The mod's Java sources import each class one by one. This makes the headers long and noisy, and they fall out of step whenever a referenced class changes. I want every source file to import at package level, in one consistent style, with no change to behaviour.

Right now BasicMagicwandGUIMenu imports its types one at a time: HashMap and Map from java.util and Supplier from java.util.function, plus JustInWizardHatModMenus, BasicMagicwandPUTProcedure, FriendlyByteBuf, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot and Level. The item, entity, init, network and main mod classes follow the same pattern. I'll collapse each group into an on-demand import of its package, such as java.util.*, net.minecraft.world.inventory.* and net.mcreator.justinwizardhat.procedures.*. Every file then reads the same way, and adding a new procedure or menu no longer means touching the header. I'm doing all the files at once, not just this one, so the style stays uniform.

The risk with wildcards is ambiguity. If two imported packages both hold a type with a simple name a file uses, for example something in net.minecraft.world.* and in java.util.*, the file stops compiling. A single-type import would win over the wildcards, so I'll keep one only where a clash actually appears. No runtime behaviour changes. The real check is a full compile of every touched file, with the menu, the wand item and the entities still loading as before.